Haptic feedback in the app's click and toggle handlers is triggered by passing the bare number 6 to performHapticFeedback. Nobody reading that can tell which feedback type it is. Every such call should name the platform feedback type it means, so the intent is clear and the feedback behaves exactly as it does today.

In this listener, two branches call performHapticFeedback(6). One is the filter branch, which for team stations runs on any query, and otherwise only when the trimmed input is at least 2 characters long. The other is the dialog branch that gathers changed fields. The literal 6 is the value of HapticFeedbackConstants.CONTEXT_CLICK, so I can use the named constant and add the android.view import. The compiled value stays the same, so the gating conditions and the feedback users feel do not change. I'm not adding a helper or a project-wide constant. The framework already provides the name, and a wrapper would just hide it again.

The same bare 6 probably appears in many other listeners and handlers: dialog, selector, invitation, drawer, switch and map-click code. I'll search for every performHapticFeedback call and convert them together so none are left as magic numbers. There is no real behavioural edge case. A test could check that the filter click still produces feedback only when the length condition passes, and that the value passed equals CONTEXT_CLICK.